The binding for the constraint layout exposes fields whose names don't describe what they hold. `date` is actually an `IxnobexNameLayout`. `cardContent` is a nested binding rather than a view. The text fields carry column and card names that no longer match how screens refer to them. This makes call sites confusing and easy to get wrong.

The public fields should be renamed to the names screens now use: `nameLayout`, `primaryButton`, `secondaryButton`, `firstImage`, `labelTwo`, `labelFour`, `labelFive`, `labelSix` and `innerBinding`. The three-argument inflate entry point should be called `inflateAttached`. Each field must stay wired to exactly the same view as before.

Right now `ConstraintLayoutBinding.bind` looks up each child by a fixed numeric id. It null-checks each one and breaks out to the missing-id error if a view is absent. It then passes everything to a private constructor that stores them in public final fields. The field names are the problem. `date` holds an `IxnobexNameLayout`, not a date. `firstRowStartButton` and `firstRowEndButton` describe a position instead of a role. `contentText`, `cardLabel`, `secondColumnValue` and `secondColumnText` don't match how the screens using this binding talk about those labels. `cardContent` is a `CardContentBinding`, not a view, and the old name hides that. The three-argument `inflate(inflater, parent, attachToParent)` also needs to be exposed as `inflateAttached`.

This is a rename only. The resource ids stay exactly as they are, and so does the lookup order, the null checks and the types: `IxnobexNameLayout`, `Button`, `ImageView`, `TextView` and `CardContentBinding`. Only the identifiers change, in five places: the field declarations, the constructor parameters and assignments, the local variables in `bind`, the final constructor call, and the name of the three-argument inflate method. `rightImage`, `mainCard`, `buttonsContainer`, `containerLayout`, `labelText`, `valueText` and `secondColumnLabel` keep their names. I also update the comment about the nested binding so it refers to `innerBinding`.

The biggest risk is the one the existing comment already warns about. Seven TextViews, two Buttons and two ImageViews share types, so a swapped argument in the constructor call still compiles and silently wires fields to the wrong views. I keep each renamed argument in the slot its predecessor occupied:
- `labelFive` takes `contentText`'s place, id 2131363519.
- `labelFour` takes `cardLabel`'s place, id 2131363520.
- `labelSix` takes `secondColumnValue`'s place, id 2131363522.
- `labelTwo` takes `secondColumnText`'s place, id 2131363524.

The numbering in the new names doesn't follow id order, so I must not "tidy" the argument order to make the numbers look sequential.

Related bindings are moving in the same direction. `IxnobexBottomSheetBinding` now holds its `ixnobexName` as an `IxnobexNameLayout` view directly instead of a nested binding. That fits `nameLayout` here being a plain view. `CardContentBinding.bind` now looks up an `info_text` TextView and throws on a missing id. As a result, binding `innerBinding` can newly fail if the included card layout lacks that child. That failure happens inside the nested bind, after this class's own checks have passed.

Every caller that reads the old field names or calls the three-argument `inflate` has to be updated. The compiler catches all of these, because the old names disappear. I still need to check whether any one-argument `inflate` overload in this class delegates to the renamed method and needs its call updated. I also need to look for reflection or string-based access to the old names, which the compiler wouldn't flag.

A test should bind the real layout and assert that each renamed field is the view with its expected id. It should check in particular that `labelTwo`, `labelFour`, `labelFive` and `labelSix` map to 2131363524, 2131363520, 2131363519 and 2131363522, and that `primaryButton` and `secondaryButton` map to 2131361977 and 2131361978. That pins down the order mistake that type checking can't catch. It should also check that `innerBinding.infoText` is non-null, that `inflateAttached` with a parent and `attachToParent` true attaches the root, and that a layout missing one of the ids still produces the missing-view error naming that resource.